In live push, changing beauty and then whitening (or the reverse) resets the other setting. Adjusting whitening sends the old default beauty level instead of the one the user chose. Each slider should keep the other's last value so the filters combine as expected.

Right now the beauty handler calls setBeautyFilter with the new progress and mWhiteningLevel. The whitening handler calls it with mBeautyLevel and the new progress. Neither handler ever writes its progress back into its field, so the fields keep their starting value. The old comments describe this as a fixed 5. Setting beauty to 8 and then whitening to 3 therefore pushes beauty 5 with whitening 3, and the pusher drops the user's beauty choice. The cause is that the field is never updated. The call itself is fine.

The fix is small. Each handler assigns progress to its own field, mBeautyLevel or mWhiteningLevel, so the next call on the other slider reads the latest value. I'll keep the assignment inside the null check on mTXLivePusher, next to the call it feeds. That means a change made while there is no pusher is still not remembered. The initial values, and whether they should load from Session, still need a look. I'll update the comments to match. A test should set beauty 8, then whitening 3, and check that the last setBeautyFilter call gets 8 and 3. It should also check the reverse order.